The proxy configuration composite decides between automatic and manual proxy using a bare bitmask literal when it checks the configuration's mode. Nobody reading it can tell what bit 2 means. The check should use the named proxy mode constant so the intent is readable and stays in step with the mode definitions.

When the composite fills in its buttons from proxyConfiguration, it tests whether (mode & 2) == 2. If so, it selects autoProxyButton. Otherwise it selects manualProxyButton. The literal 2 is a magic number. It only works if the auto-proxy flag really is bit value 2, and nothing ties it to wherever the modes are defined. ProxyMode in the proxy package probably holds these values as constants, and AUTO_PROXY is presumably 2. I still need to confirm that before the swap, or the selection logic changes silently.

I'll import ProxyMode and use ProxyMode.AUTO_PROXY on both sides of the comparison. This keeps the mask-and-compare form, so a mode with other bits set alongside the auto flag still picks the auto button, exactly as today. An equality check on mode would break that case. Nothing else in this file needs to change for this. A test should confirm that a mode with only the auto bit selects auto, a mode combining auto and other bits selects auto, and a mode without it selects manual.